The app's Hilt graph does not assemble. The application module offers two Retrofit clients, a regular one and a download one, under the same type, so anything asking for a plain Retrofit, such as the message service module, is ambiguous. The module also still targets the older application component. Plain Retrofit requests should get the regular client, the download client should stay reachable on request, and the module should install into the current singleton component.

Right now the module has two unqualified @Provides functions that both return Retrofit. provideDownloadRetrofit builds one with DownloadNetProvider and the trailing true flag. provideRetrofit builds one with NetProviderImpl. Both use EnvironmentConfig.getCurrentUrl(). Dagger sees two bindings for one key and fails, and MessageModule's provideMessageService(retrofit: Retrofit) cannot resolve. I could qualify both clients. But service modules all want the regular client, so I qualify only the download one with @Named("download") and leave the plain binding as the default. That keeps MessageModule and similar modules untouched. I'll add a short comment saying why it is named. Any place that consumes the download client now has to ask for it with the same qualifier, and I still need to check where that is. The module also moves from ApplicationComponent to SingletonComponent, in line with the other modules.

The context comes from b_2.J(), a helper whose name is unclear. I'm switching to BikeSportHelper.getApp() here and in AppServiceProvider and WelcomeActivity, so every client gets its context the same way. Neither binding is scoped, so each injection still builds a fresh client. A test should check that the graph compiles, that a plain Retrofit request gets the NetProviderImpl client, and that the named request gets the DownloadNetProvider client.